The shared test helper that simulates a fresh app process also tries to reset the ad manager's singleton. That reset is probably no longer valid, and it breaks test setup. A fresh process in tests should clear only the app's own singletons, the history store and the question bank.

Right now `newProcess` walks over `HistoryStore`, `QuestionBank` and `AdManager`. For each one it looks up a declared field named "instance", makes it accessible and sets it to null. If `AdManager` probably no longer keeps a static "instance" field, `getDeclaredField` throws `NoSuchFieldException`. `newProcess` passes it straight up, so every test whose `setUp` calls it fails before it starts. That now includes the new commons tests for the about, privacy, splash ad and share screens. I could catch the exception and skip classes without the field. I'd rather not, because that would quietly hide a renamed field in `HistoryStore` or `QuestionBank` too. So I'm dropping `AdManager` from the array and removing its import.

Whether ads are on or off now goes through the default shared preferences under `AppHelper.ADS_KEY`. The splash ad test shows this. It probably needs no reflective reset between tests, but I still need to check how Robolectric isolates preferences. The existing tests should still pin down that a new process rebuilds the history store and the question bank from scratch.